The header-refresh URL built by the body pages uses the HTML entity "&amp;" between rUd and rUr rather than a bare "&". The rUr value then probably reaches the header action under the wrong parameter name, so the refresh target is lost. Every page should build a normal query string.

Right now, when targetPage is not "-1", rPageProperty gets "&amp;rUr=" and then targetPage. The result is "/mainHeader.do?rUd=Use&amp;rUr=/a.do". The present and define tags read this string back from request scope, probably as a URL rather than as escaped HTML text. If so, the entity is never decoded, and the parameter arrives as "amp;rUr" rather than "rUr". The fix is to append a plain "&rUr=". I am not moving the escaping somewhere else, because this value is a URL and not markup. The same builder is repeated across many body classes: _MonitorPrefsBody, _SetupPlatsBody, _ManageSvrsBody, _ViewPrcClsBody and others. Each one needs the same edit, and the comments that call "&amp;" the intended separator need correcting too.

The "-1" case should still give the bare "/mainHeader.do?rUd=Use", since that path is left alone. targetPage is still appended without URL encoding, as the existing comment says, so a '&' or '#' in it stays unescaped. That is a separate concern from this fix. A test should check that "/a.do" yields exactly "/mainHeader.do?rUd=Use&rUr=/a.do" and that "-1" adds nothing. The header script emitted for a refresh should also be checked, in case it escapes the value itself.